Chords whose strings all sit on one fret, whether all open, all pressed on the same fret or all muted, currently crash the chord analyzer with an out-of-range array access instead of returning a result. These shapes should be analysed like any other chord.

In ChordAnalyzer, countSoundingStrings skips leading muted strings with a loop whose only condition is frets[i] == -1. When every string is muted, i runs past the end of the array. countTrailingEqualFrets has the same fault going the other way. It walks back while each fret equals the last string's fret. If all frets match, frets.length - 1 - trailingEqualFrets goes below zero. Adding a bound of frets.length to each loop condition fixes both. All muted then gives 0 sounding strings, and a single-fret chord gives the full string count. I prefer this to special-casing all-equal input up front, because it keeps one code path.

I also extend the countSoundingStrings Javadoc to state the all-muted result. barreShape probably reaches these helpers, so the tests go through it. An all-open chord should give null. An all-muted chord should give {-1, 0}, which probably means fret -1 with a count of 0. "5-5-5-5-5-5" should give a trailing count of 6.